The parsing of contract-change message fields is cluttered. Each of text, content, sign_id and sign_type is first checked for null and then wrapped in a redundant non-null assertion before being converted. I want this code simplified to plain reads with the same behaviour, so it is easier to follow. Keys that are missing or hold null must still leave the field unset.

Right now the constructor of ContractChangeMessageBean guards each key with `map.get(...) != null` and then calls `Objects.requireNonNull(map.get(...))` inside that branch. The assertion can never fire there, because the value was just checked. It only adds noise and pulls in the java.util.Objects import. sign_type gets the same wrapping before `Float.parseFloat` and `Math.round`. That parse turns Gson's Double text such as "2.0" into 2 and rounds 2.6 to 3.

I'll drop the wrapper and call `toString()` directly on the value. With no other use of Objects, that import goes too. Storing each value in a local would avoid the second lookup, but that rewrites more than this cleanup needs, so I'll leave it. Null and absent keys still skip assignment, so signType stays null when absent. A test should cover a map with a JSON-null key, a missing key, "2.0", and 2.6 to confirm the results are unchanged. Separately, MainTabFragment's loading flag is being simplified in the same spirit.